Converting a load failure into an ad error object is done through a helper that lives on a class named for report screens. That class has nothing to do with ad errors, which makes the load-timing callback confusing to read. The conversion should sit with the ad error exception type and behave exactly as it does now.

Today LoadTimingCallback calls ReportScreens.toAdError in three places. The first is when it picks a status for an AdLoadException: code 3 maps to status 1 and anything else to status 6. The second is in the failure path, where the throwable becomes the LogListener handed to the listener. The third is when a code 3 or code 0 error whose cause has a domain other than "com.google.android.gms.ads" is rewrapped as a new AdErrorException with code 13. A static converter on ReportScreens is a misleading home. AdErrorException is already the type being built and converted here, so putting toAdError on it reads naturally. The other obvious choice, a standalone utility class, would just add another name to chase.

I'll move the method to AdErrorException unchanged and update every call site. The other call sites are probably in other files and still need a check so nothing points at the old location. Behaviour must stay identical. A test should confirm that code 3 gives status 1, that other AdLoadException codes give status 6, and that a code 0 or code 3 error with a foreign-domain cause reaches the listener as code 13 with the original cause kept.